Leaving the splash screen during its startup delay and coming back causes trouble. Each resume with valid credentials schedules another switch to the catalog, so several catalog screens can open. If the screen was left and its state saved before a delayed step runs, removing the login dialog or showing it can crash the app. The configuration file reader is also never closed. The splash screen should open the catalog exactly once per pending launch. Delayed dialog changes should not crash when the screen is in the background. The config file should be closed after it is read.

In onPostResume, the video is restarted if needed. Then, whenever AmazonClientManager.validateCredentials() passes, an AsyncTask is started, and a Runnable is scheduled that removes the "logindialog" fragment and starts CatalogActivity. Nothing stops a second resume from doing all of that again while the first Runnable is still waiting, so leaving and returning quickly stacks up catalog launches. I'll add a boolean field in the activity that is set when the launch is scheduled and cleared as soon as the Runnable runs. onPostResume returns early, after the video handling, while the flag is set. Clearing it at the start of run() means a later resume, for example coming back from the catalog, can schedule again. This is a simpler guard than cancelling the pending callback in onPause, and it keeps the existing delay.

The delayed fragment work is the other problem. The removal of the login dialog and the 4 s delayed replace that shows it both use commit(). If the user left during the wait, the state is already saved, and commit() throws. The existing isDestroyed() check does not cover that case. Both should use commitAllowingStateLoss(). Losing the removal is harmless because the catalog is being started anyway. Losing the dialog's addition is also harmless, because the next resume runs this logic again. I'll note both points in comments.

In the config-reading block, the BufferedReader is never closed before file.delete() and finish(). I'll close it first. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the unused import changes with it. A test should pin down that two resumes within the delay start CatalogActivity once. It should also check that backgrounding the activity before each delayed action runs does not throw, and that the config file is closed before it is deleted.